The models the appointment edit screen relies on (invite, appointment, multipart, folder, autocomplete item and the list-values view model) have changed how they expose their data. Some values are now read through accessor methods, some setters have become plain properties, and a few names and named arguments differ. The edit fragment still uses the old forms, so it no longer builds. It needs to work against the current model API while behaving exactly as before: saving, editing a single occurrence, reminders, repetition, calendar choice, attendees, notes and attachments.

The fragment reads invite data as properties in many places: `attendeesUsers`, `optionalUsers`, `resourcesUsers`, `equipmentUsers`, `repetitionFrequency`, `repetitionString`, `isCustomRepetition`, `reminderString`, `virtualRoom` and `attachments`. It reads `appointment.invite` and `viewModel.calendar`, and checks `multipartType` and `uploadStatus` on multiparts. Going the other way, it calls `setEmail`, `setFullName`, `setListType`, `setAutoCompleteItems` and `setOnCompletion` on objects that now expose those as assignable properties. It also creates the exception copy with `getClone()` and passes `viewType` to the folder selection sheet. The related view model and appointment screens are moving to the same accessor style, such as `getInvite()`, `getRepetitionString()` and `getVirtualRoom()`, so this is one API shift across the module, not a local quirk.

Most of the work is mechanical. Invite and appointment reads become `getX()` calls, and multipart checks use `getMultipartType()` and `uploadStatusEnum`. Autocomplete items get `email` and `fullName` assigned directly, and the list-values model gets `listType`, `autoCompleteItems` and `onCompletion` assigned. The clone becomes the `clone` property, and the sheet argument becomes `folderViewType`. I would rather follow the models than add Kotlin extension shims that keep the old names alive. Shims would hide which API is real and would have to be removed later anyway.

Two spots are more than renames. First, the calendar no longer has a settable property on the view model, only `getCalendar()`. So the folder callback writes `viewModel.appointment.folderID = folder.getOwnerFolderID()`, and `getCalendar()` presumably derives the calendar from that id. I still need to check that it really resolves through `folderID`, and that the owner folder id is the right one for shared calendars, where it can differ from the plain id. Second, the repetition dialog now runs `RepetitionSelectedAction(this, dialog, invite)` with the index and an empty string instead of assigning `repetitionFrequency` inline. I want the frequency-to-index mapping handled in one shared place. I need to confirm that the action still sets the frequency from `AppointmentRepetitionFrequencies.values()[index]`, and decide how picking CUSTOM should behave. After the action runs, `setupRepetitionView()` is still called, so the details text refreshes as before.

The single-instance exception path needs care. `viewModel.appointment.clone` is read once into a local, and repeat interval, limit and rule are cleared on that copy's invite. The check is that `clone` returns a fresh deep copy. If it shared the invite, the series held by `viewModel.appointment` would lose its repetition too. The attendee mapping still sets `email` before calling `attendeesInfoManager.isAvailable(this.email, …)`, so availability uses the new address. Inside the apply block, `email` refers to the item, not the appointment user.

Other behavior stays as it is. The note is still built from the existing plain-text multipart or a fresh one owned by the appointment uuid, all plain-text parts are removed, and exactly one is added back. Failed uploads still retry with the same `uploadId`, and every other attachment still opens. The save path still skips the attendee prompt when attendees, optional users and resources are all empty. The view model's `importantAppointmentChanges` and `thereArePendingMultiparts`, the appointment detail fragment and the inbox adapter need the same accessor treatment to build.

Tests should cover the following. Picking a calendar updates `folderID` and the displayed calendar name. Picking each repetition entry updates the invite and the details text, with CUSTOM showing the custom string. Editing one occurrence of a repeating appointment sends an exception whose repeat fields are null while the original keeps them. A failed attachment restarts its upload. Saving leaves exactly one plain-text note multipart.